The step-progress view keeps laying itself out. Any layout request elsewhere on the screen, such as a countdown tick or a typed note, should cause one extra layout pass. Instead it triggers another pass on every redraw, which wastes work and can keep the screen busy indefinitely.

In StateLineView, the line's margins come from the first and last node views. The left margin is half the first node's measured width, and the right margin is half the last node's. This code always calls lineView.setLayoutParams, even when the margins have not changed. setLayoutParams asks for another layout. So each layout of the view schedules the next one, and one outside requestLayout turns into a layout on every redraw. I will compare the current leftMargin and rightMargin of the RelativeLayout.LayoutParams with the new values. Only when either one differs will I call setMargins and setLayoutParams. The top and bottom margins stay as they are.

I am dropping the null check on the params. The existing comment already assumes the parent is a RelativeLayout, so the params are probably always present, but that is worth confirming. The test should let the screen settle and record the layout count. Then, each time it calls requestLayout on another view on the same screen and idles, the count should go up by exactly one.